Packed text ranges (start in the high 32 bits, end in the low 32) are handled through more than one helper type: `SelectionRange` in the edit-command path and `TextRanges` in the handle and selection code. The helpers for min, max, reversed and formatting, and the "none" index constant, are duplicated. The codebase should use one shared range type everywhere so that range semantics stay consistent. Editor behaviour and error output must not change.

When the edit-command batch is applied here, the result is read back from the `EditBuffer`. Its selection is packed with `RangePacking.pack` and wrapped as a `SelectionRange`. If the previous `EditorValue` selection was reversed, per `SelectionRange.isReversed`, that wrapper is dropped and the selection is repacked as (max, min), so the reversed direction survives. The composition comes from `EditBuffer.composition()`, which is typed as `SelectionRange`. The failure path formats the selection with `SelectionRange.format` for the diagnostic message. Meanwhile other callers reach for `TextRanges.marker`, `TextRanges.NONE_INDEX` or `SelectionRange.NONE_INDEX` for the same sentinel, so there are two parallel homes for one concept.

I'll point everything at the single `TextRange` type. Its members carry short names whose meaning is unclear: `h` for formatting, `g` for the reversed check, `e` and `f` for the max and min ends, and `c` for the none index. Because of that, I need to confirm each one really matches the old helper, especially that `e` is max and `f` is min. Swapping them would silently stop reversed selections from being preserved. I am keeping the control flow exactly as it is. That includes the empty if-branch and the null assignment, so the only difference is the type the code talks to.

`EditBuffer.composition()` must return the unified type. The handle-drag code, the word-snapping code, and the `setSelection` lambda also move their sentinel reads to `TextRange.c`. Tests should check three things: a reversed prior selection stays reversed after a batch, a forward one stays forward, and the composition carries through. The error message text should also stay unchanged.